The comments in the detail and player methods of the HBtdou spider describe the wrong fields. They follow the names of helpers such as setId, setPlayFrom and setUrl. They do not say which fields of the vod and the play result are actually filled. Anyone changing this code is misled about where the page URL, remarks, status text and bullet-comment link end up. The comments should state the real mapping.

In the detail method, the code reads elements 2 and 3 of the selection built from directorSelector. It passes the first to IterationOps.setId and the second to VodWriter.setPic. The page URL goes to VodSourceWriter.setPlayFrom, and dramaName goes to VodTagWriter.setTag. The comments above these calls simply repeat the helper names. The helpers probably do not write what their names suggest. As far as I can tell, the first element ends up as remarks, the page URL as the id, dramaName as the name, the status text as play-from, and the episode string as the play URL. In the player method, the comment says customData overwrites the URL. My reading is that the result URL stays located0 and customData is the bullet-comment link. I still need to check each helper against its implementation before I rely on this.

I am only rewriting the comments. I am not renaming the helper calls here, because their names and behaviour are shared beyond this method and may be handled elsewhere. Runtime behaviour stays the same. A useful test would build the detail vod and the play result from a sample page. It would assert which fields hold the page URL, remarks, name, play-from and play URL. It would also check that the result URL is located0 and the bullet-comment field is customData.